The tab list adapter and the legacy tab container are written against a pager adapter base class with unclear one-letter method names (d, g, h, i, j, k, l, m, o). That makes the code hard to read and maintain. The adapter should instead build on the standard AndroidX pager adapter and its well-known methods, so that the code is readable and works with the standard ViewPager API. Its behaviour must not change.

Today TabListAdapter extends dkv and overrides d, g, h, i, j and k. Their bodies show what they are. d compares the view with the key object by identity, g returns the tab count, and h looks up a position by identity of the content view. i returns a page title, or null when the position is out of range. j adds the content view to the container and returns it, and k removes it. These match isViewFromObject, getCount, getItemPosition, getPageTitle, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. So I'll extend PagerAdapter directly and give the overrides those names. I'll keep every body as it is, including the identity matching, the null title for out-of-range positions, and the fact that instantiateItem still throws when pos is out of range.

Callers have to move with it. LegacyTabContainer calls adapter.l(), g(), tabView.k(...), tabView.m(index, false), reads tabView.b, and calls pagerAdapter.m and o. Those become notifyDataSetChanged, getCount, setAdapter, setCurrentItem, getAdapter, registerDataSetObserver and unregisterDataSetObserver. The null check on the pager's adapter before unregistering stays in place. SwipeLockableTabPager probably needs a look too, to confirm it extends the AndroidX ViewPager so these calls resolve. A test should pin down that getItemPosition matches by identity, that getPageTitle returns null for out-of-range positions, and that registered observers are notified when tabs change.